The catalogue and voucher tests each build their own fake logged-in request, and the copies have drifted: the voucher one leaves `userZW` out of the session. Tests should build requests one consistent way, matching what the pages send, so session setup can't diverge again.

Right now `CatalogueTest` and `VoucherTest` each declare a static `req(String... kv)`. Each one makes a `MockHttpServletRequest` with a `MockHttpSession` carrying `miniUserId` "001" and `userName` "admin", then sets name/value pairs from `kv` as parameters. Only the catalogue copy also sets `userZW` to "1". So the two suites are testing under slightly different logged-in users, by accident rather than by design.

I'll move the catalogue version, with `userZW` included, into a package-private final `Requests` class in `com.lf.jxc`. Both tests will static-import `Requests.req`. Their local copies have to go, because otherwise they would shadow the import.

`CatalogueTest` then no longer needs either mock import. `VoucherTest` drops only `MockHttpSession`, since it probably still uses `MockHttpServletRequest` elsewhere.

The real behavioural change is that voucher requests now carry `userZW`. I still need to check whether any voucher code path reads that attribute, and the voucher tests should keep passing with it present.